The new-reminder sheet's binding gives its close button the generic field name imageView, and stores the bound sheet as mSheet. Nothing says what either one is for. The close button should be reachable as closeButton, and the sheet variable should be called sheet, so the sheet code reads clearly.

NewReminderBinding keeps three view fields (imageView, daysList, saveButton) and one variable, mSheet. The generated subclass, NewReminderBottomSheetBinding, now handles clicks in handleClick. It reads this.sheet to decide whether a click does anything, and it dismisses with sheet.dismiss(). So the base class has to declare a field named sheet, or that code will not resolve. Renaming imageView to closeButton is the same clean-up: it names the field after what the view does. I am renaming rather than adding aliases, because two fields for one view or one variable would drift apart.

I keep the constructor's imageView parameter and only change the field it is stored in. Callers pass arguments by position, so they are unaffected. Code elsewhere that still uses binding.imageView or mSheet, such as the sheet fragment or the layout id that the field name probably follows, still needs a look. A test should check three things: close dismisses the sheet, neither click does anything when no sheet is bound, and an invalid reminder shows the snack bar instead of saving.